The A2DP connection check in RenviLiaTestActivity passes bare integers (2 and 2) to getProfileConnectionState and compares the result with them. A comment is needed to explain what they mean. It should read clearly and match the platform's named Bluetooth values, so future edits don't break it.

Right now isA2dpConnected gets the default BluetoothAdapter and checks that it is non-null and enabled. It then calls getProfileConnectionState(2) and compares the result to 2. The Javadoc above the method explains that profile 2 means A2DP and state 2 means connected. The logic works, but the numbers are opaque, and the comment is the only thing tying them to their meaning. If someone edits one without the other, nothing catches it.

I'll import android.bluetooth.BluetoothProfile and use BluetoothProfile.A2DP and BluetoothProfile.STATE_CONNECTED instead. These constants say what the code means, so the comment becomes redundant and I'll delete it. Both constants have those same values, so behaviour does not change. Null and disabled adapters still short-circuit to false. No other file needs touching. A test, if we add one, only needs to confirm the method still returns true exactly when the adapter reports A2DP as connected.